Application-context lookups across the ad and feature code go through a separate `AppContextHolder`, while the base application class `BaseApplication2` also exposes the app context. Callers should get the application context and base manager from `BaseApplication2` directly, so there is one place to look for them.

Right now `FacebookBannerAdListener` inflates both the `NativeAdLayout` container and the inner `LinearLayout` ad view with `LayoutInflater.from(AppContextHolder.appContext)`. The same holder is used by many other classes: the ad managers and banners, WorkManager enqueues, the Room gallery database, the service start in `ClickRouter` and the ANDROID_ID lookup. Keeping a second holder next to the application class splits where the context lives. I want every caller to ask `BaseApplication2` for `appContext`, `getAppContext()` and `baseAppManager`. Java files use the getter and Kotlin files mostly use the property (`ExelBidBanner2` calls the getter), and each file's import changes from `AppContextHolder` to `BaseApplication2`.

I'm switching to `BaseApplication2` rather than keeping the holder as a forwarding shim, because one source is the point. The context passed to the inflater is otherwise unchanged here; only where it comes from changes. Before I remove `AppContextHolder`, I still need to search the whole project for stragglers. A test should pin down that `BaseApplication2.appContext` is set before the ad listeners, `AdManager`'s constructor or `GalleryDatabase.getInstance()` first read it, and that the Facebook layouts still inflate.